Using a skill can go wrong in two ways. The auto-cast slot check dereferences the skill looked up by MapItem.get before testing it for null, so a missing skill entry crashes it. A skill that needs a target can also still proceed when nothing is targeted. Both cases should simply decline.

In the slot-selection loop, the condition assigns skill from MapItem.get(tile.skill.skillId) and reads targetType in the same expression. Only after that does it test skill != null, so a null lookup throws before the guard can run. The fix is to put the null test first and check targetType != 2 after it. The short-circuit then protects every later read, including applyLevelBoost(skill.manaCost). I'm not adding a separate lookup, because keeping the inline assignment leaves the loop's structure intact.

In the later use path, once the blocked check returns false, nothing stops a skill with targetType other than 2 from going ahead while GameScreen.target is null. Type 2 probably means the skill needs no target. I'll return false early in that case, next to the existing blocked exit, rather than leave callers to cope with a null target later. This assumes skillItem is non-null there, which still needs a look. Tests should cover three cases: a missing skill id in a slot is skipped without an exception, a targeted skill with no target is refused, and a type-2 skill still works with no target.